Several Robolectric test classes each reach into the app's Volley request queue by reflection to wait until every in-flight request has been answered. They copy the same two lines, or wrap them in a local helper. This is fragile and scattered. Tests should be able to wait for all pending answers with one shared call from the test idling utilities.

Today, in the SearchHomeTest case where a page is added and then removed, the test reads the static requestQueue field of VolleryUtils by reflection. It takes the queue's mCurrentRequests set and calls Idle.until("the answer", pending::isEmpty). EventListTest, MyContentTest and HomeFeedTest repeat this. AskListTest has its own answersArrive helper. The dependency on a private Volley field is spread across many files, so any change to VolleryUtils or Volley internals breaks each copy separately. MyContentTest also uses a different Api.answered() for what looks like the same wait, which probably needs a look.

I am moving this into the shared Idle class as untilAnswered(). Then every test calls one method, and the reflection lives in one place. In this file, the call replaces the two lines. The now-unused imports of ReflectionHelpers, Set and VolleryUtils go. untilAnswered should keep the same meaning: run the main looper until the current-requests set is empty. The point of this test is that an answer reaching a page whose view is gone is handled without crashing. The wait has to actually drain the request rather than return early.